The code has redundant casts that add noise and set off compiler or IDE warnings. In the result adapter, the reference values are cast to float even though the value is already usable as is. In the car select screen, several view, array, index and string casts do nothing. These casts should be cleaned up without changing behavior.

In the result adapter, the switch that picks a reference and a value per row wraps each getReferenceValue call in a (float) cast. This applies to engineValue, bodyValue, brakeValue, eletronicsValue and the three total values. A cast that can simply be dropped, with the code still compiling, is redundant. That probably means getReferenceValue already returns a float. It is worth a quick check of that method's signature. If it returned a double, dropping the cast would fail to compile. I only touch the cases that use the cast. The earlier cases and the default branch stay as they are.

The same cleanup goes into the car select controller. There, setVisibility is called on View, so the EditText cast is not needed. Arrays.copyOfRange already returns String[]. The gallery position does not need an (int) cast before the modulo. The HashMap<String, String> lookup already yields a String. None of this should change runtime behavior. A test only needs to confirm that the build still passes and that the result rows show the same reference and value numbers as before.